The QR scanning screens read scan results and camera frame details through calls with unclear single-letter names, such as `b()`, `d()`, `c()`, `l()` and `m()`. Nobody can tell what these calls return. They should use the barcode and camera libraries' readable public methods, so the scanning code can be understood and maintained.

In `ScanQRActivity2`, the detection callback puts `barCode.b()` into the result intent under "QR_VALUE". `processFrame` gets the rotation from `frame.d()`. It fills `FirebaseVisionImageMetadata.Builder` with `.c(frame.getSize().l())` and `.e(frame.getSize().m())`, and sets the format from `frame.c()`. Meanwhile `setFormat`, `setRotation`, `getData` and `getSize` already use normal names. I swap each unclear call for its named counterpart: `getRawValue`, `getRotationToUser`, `getWidth`/`getHeight`, `setWidth`/`setHeight` and `getFormat`. The "QR_VALUE" key stays as is.

The main risk is mixing up width and height. The names `l`/`m` and `c`/`e` do not say which is which. I need to check against the library that the first pair really is width and the second is height, because swapping them would quietly misread every frame. `ScanQRActivity` also calls `barCode.b()` and needs the same fix. A test should check that the returned "QR_VALUE" equals the decoded raw string. It should also check that the metadata width, height, format and rotation match the frame.